The orientation listener in the Android adapter is built with a bare 0 as its sensor rate, so readers cannot tell what that number means. The rate should read as self-explanatory while the listener keeps sampling at exactly the same speed as today.

In onCreate the adapter first checks the requested orientation against the screen width and height. It then builds an OrientationEventListener whose second constructor argument is the sensor rate, passed as a bare 0. A reader has to know the framework's rate values to see that 0 means the fastest delivery rate. The same cleanup is turning other magic numbers in the app into named constants, such as platform IDs, dialog button codes and transparent colours. This literal fits that pattern.

The fix is to import android.hardware.SensorManager and pass SensorManager.SENSOR_DELAY_FASTEST. Its value is 0, so the behaviour does not change. I am not picking a slower rate such as SENSOR_DELAY_NORMAL, because that would change how often onOrientationChanged fires and is a separate decision. No caller or other code needs to change. The only thing to check is that the listener still reports orientation changes as quickly as it did before.